The view binding for LogOffActivity looks up its six views through the R2 class of com.gardenor.account, not the regular R class. When the account code is built as an application instead of a library, or once R2 is no longer generated, those ids do not resolve. The binding then fails to compile or points at the wrong views. The log-off screen must bind its title, tip content, check icon, check text, tip container and log-off button to the ids the layout actually defines.

At the moment LogOffActivity_ViewBinding imports com.gardenor.account.R2 and passes R2.id.tv_logoff_title, R2.id.ll_tip_content, R2.id.btn_logoff, R2.id.iv_check, R2.id.tv_check_text and R2.id.ll_tip to Utils.findRequiredViewAsType. R2 is the constant-id mirror that ButterKnife relies on in library modules. In the configuration this code now builds under, the ids have to come from the real R class. Otherwise the R2 references break the build, or their values drift from the ids the layout was inflated with. Because findRequiredViewAsType throws when an id is missing or the view has the wrong type, an id mismatch would crash the screen on open, not fail silently.

I am keeping the fix narrow. I swap the import to com.gardenor.account.R and repoint each of the six lookups at R.id with the same id name. The field names, the description strings and the expected types stay as they are: TextView for the title, button and check text, LinearLayout for the two tip containers, ImageView for the check. I am not rewriting the binding to use findViewById by hand. The unbinder structure stays intact, and only the id source is wrong.

Other generated bindings or annotations in the account package may still refer to R2. That needs a look, but no other file is part of this change. To verify, a test or manual check should open LogOffActivity with its real layout and confirm all six fields are non-null and of the expected types. It should also confirm that unbind() still clears them.